The spring clamping in AnimationCallback calls the Kotlin ranges helpers directly, while the project has its own shared math utility for this. The clamping should go through that project utility instead, with the same behaviour, so this class stops relying on the Kotlin ranges helpers.

Right now, when scale3 is positive, the callback caps the spring2 value at scale3 with RangesKt.coerceAtMost. When scale3 is negative, it floors the value at scale3 with RangesKt.coerceAtLeast. When scale3 is zero, airTimeRemainingFraction2 keeps whatever it held before; the comment says that means 0. The clamped value then has consumed.value subtracted from it to give scale2. I only want to swap the helper calls for MathUtils.coerceAtMost and MathUtils.coerceAtLeast. The branch structure and the argument order (value first, bound second) stay as they are.

Before doing that, I need to check that MathUtils already has float overloads of both methods. Their semantics must match exactly: equal values return unchanged, and NaN behaves the same way. If it does not, the sign-based capping would quietly change. After the swap, the RangesKt import may become unused; it should go only if nothing else in the file still uses it. A test should cover a positive target with the spring value above and below it, a negative target on both sides, and a zero target, and confirm that scale2 comes out the same in each case.